The type-id helpers in this class, and the invoke-rights check, all use a boolean parameter or local variable named `flag`. The name says nothing about what the boolean means. A reader has to dig through the doc comment or the callers to learn that it picks the writable id, or that in the permissions check it means the user may invoke. I want these booleans to have names that say what they mean, so the code reads on its own. Behaviour must stay exactly the same: the same ids for the same inputs and the same permission results.

The four helpers findNumericType, findBooleanType, findEnumType and findStringType each take a boolean called `flag`. Each returns an even id when it is true and the matching odd id when it is false: 2/1, 4/3, 8/7 and 6/5. getCommonTypeId also takes `flag`. It passes it on for the plain Point type names, returns fixed even ids for the Writable names, and in the default case recurses on getSuperType() with the same `flag`. In hasInvokeRights a local `flag` holds whether the user has admin or operator invoke permission on the point. The doc comments already explain that the boolean selects the writable id. That is the only place the meaning is written down, and it is the symptom: the name hides the intent.

The fix is a pure rename. In the type helpers and getCommonTypeId the parameter becomes `writable`, since that is what the even-id branch stands for. In hasInvokeRights the local becomes `canInvoke`. I thought about a broader clean-up instead, such as collapsing the four near-identical helpers into a ternary, or turning getCommonTypeId into a lookup table. But the ask is readability of the names, and a structural rewrite would raise the risk of changing which id comes back. Using one name across all five type methods keeps the recursive call and the delegations easy to follow.

The doc comments name the old parameter, so they need rewording too. One comment says writable types get the even id "whatever the flag". That becomes "whatever writable holds", so it still states that the Writable cases ignore the parameter. I keep the comment that explains the recursive call returning the super type's id. Java parameter names don't affect callers, so other call sites of getCommonTypeId should compile unchanged. Any other code in the file that refers to these names still needs a quick look. So does any reflection or Javadoc reference elsewhere, though that is unlikely.

One edge case carries over untouched: a type whose name chain never reaches one of the eight known names. The default branch keeps recursing on getSuperType(). Whatever happens at the top of the hierarchy today still happens after the rename, and that is out of scope here.

Tests should pin the mapping down so the rename provably changes nothing. getCommonTypeId should return 1 and 2 for NumericPoint with false and true, 3 and 4 for BooleanPoint, 5 and 6 for StringPoint, and 7 and 8 for EnumPoint. Each Writable name should return its even id with either boolean. A subtype of NumericWritable should resolve to 2. hasInvokeRights should return the same results as before for users with and without admin or operator invoke.